The interceptor container has become generic over a request-config type and a response type. The upload-success handler for the SMS-code login page still casts to the raw, non-generic form, so it no longer compiles. It needs to build again and keep passing the response through the response interceptor.

Today the upload-success callback builds a LimeResponseImpl from the converted body, the status code, and the config cast to LimeRequestConfig. It leaves the header field, cookies and file path empty. It then casts interceptors.element to bare LimeInterceptors, calls response.resolve on the result, and chains resolve and reject. Now that LimeInterceptors takes two type parameters, the bare name is not a valid type in Kotlin. The new Request class, for example, declares LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>.

I'll cast to LimeInterceptors<Any?, Any?>, the same as the sibling success and fail handlers. This callback holds the element as an untyped ref and already casts the promise to UTSPromise<Any>, so naming the real type arguments here would gain nothing. The cast is unchecked because of erasure, so it works whatever arguments the stored instance has. The still-forced genericTypeT!! and the config cast keep their current behaviour. A test should run an upload through a registered response interceptor and check that the interceptor's result reaches resolve.